The storage helpers in BDWebUtils read the private-mode constant for SharedPreferences through the activity instance, not from the class that declares it. Lint flags this as a static member reached through an instance. It is part of a wider warning cleanup, and behaviour must stay the same.

At the moment, setSystemValue and getValue open the "TDM_HTML_VALUE" preferences with activity.MODE_PRIVATE. MODE_PRIVATE is a static constant that Activity inherits from Context. Going through the instance compiles and gives the same value, but it draws a static-access warning and makes it look as if the value depends on the activity. The fix is to refer to Context.MODE_PRIVATE, which needs the Context import. I could have written AppCompatActivity.MODE_PRIVATE, but Context is the class that declares the constant, so naming it is the clearer choice. Nothing else in these methods should change: the prefs name, the commit() call, and the null default in getValue all stay as they are.

The constant resolves to the same value, so stored keys remain readable and no migration is needed. This belongs to the same cleanup as the other small warning fixes around the codebase. A simple round-trip test covers it: write a key with setSystemValue, then confirm getValue returns it, and confirm a missing key still returns null.